Null-tolerant equality checks in ViewfinderArgs and ActionAdapter go through a project helper, app.lang.Checks.areEqual. The Kotlin runtime already ships an equivalent. The project should rely on that shared one instead of keeping its own duplicate, so equality semantics stay consistent and there is less code to maintain.

Today ViewfinderArgs.equals compares surfaceRequest and transformationInfo with Checks.areEqual and compares implementationMode by reference. ActionAdapter's observer-removal loop also uses Checks.areEqual to find the first matching element. The kotlin.collections.CollectionsKt import in ActionAdapter means the Kotlin runtime is probably already on the classpath, so kotlin.jvm.internal.Intrinsics.areEqual is available. That method treats two nulls as equal and otherwise delegates to equals, which I expect matches what Checks does. I still need to confirm that before switching.

The change itself is a per-call-site swap of the import and the qualifier. The implementationMode reference comparison stays as it is. I need to search the other files for remaining Checks uses. I can delete Checks only if nothing else references it. Tests should confirm that equals and hashCode still agree when fields are null and non-null, and that removal drops only the first matching observer.